The premium ringtone list adapter calls colour and image helpers through short, unclear names (`c.j.g.a.getColor` and a `d.b.a.b_2` chain). It also imports `AppState` from a package that the sibling adapters are moving away from. This makes the adapter hard to read and keep working, and out of step with the other ringtone adapters. The adapter should use the standard AndroidX colour lookup and Glide's usual load-into-view calls. It should read `AppState` from `app.clock.ui`. Rows must look and behave exactly as they do today.

In `onBindViewHolder`, when `AppState.cardEnabled[AppState.menuPaddingTop]` is set, the adapter tints the title text and the play icon with `R.color.fullWhite`. It resolves the colour through `c.j.g.a.getColor(context, …)`. When `menuItemAltTickRow` is 8 and this row is the playing one (`menuItemAltTickColumn` matches and `isMenuItemAltTickHidden` is set), it swaps in the stop icon. It then loads `R.drawable.playinggif` into `playingGif` with `d.b.a.b_2.d(context).k(…).C(…)`. These calls work, but the names are unclear. The same pattern appears in `PlainSoundAdapter`, `SpotifyTrackAdapter`, `SoundAdapter2` and `DeletableAdapter`, and those adapters are moving to readable calls together.

I'm replacing the colour call with `ContextCompat.getColor` and the image chain with `Glide.with(context).load(...).into(...)`. The two argument patterns line up: a context plus a colour resource, and a context, a drawable resource and a target view. That makes these probably the same lookups under readable names, though I'll confirm the behaviour holds. I'm choosing the public library entry points rather than keeping a local wrapper around the unclear ones, because every sibling adapter is taking the same route. One consistent idiom beats a per-file alias. The `AppState` import moves to `app.clock.ui.AppState` to match `PlainSoundAdapter` and `SpotifyTrackAdapter`. I still need to check that the class there exposes `cardEnabled`, `menuPaddingTop`, `menuItemAltTickRow`, `menuItemAltTickColumn` and `isMenuItemAltTickHidden` with the same meaning.

The conditions and resources stay as they are. Nothing about when the gif shows, or which colour applies, should shift. A test should bind a row with the `cardEnabled` flag set and check that the title colour equals `fullWhite`. It should also bind the playing row in list 8 and check that the stop icon is set and a Glide request targets `playingGif`. Binding a non-playing row should leave the play state as it is today.